Plain text labels are drawn through a scattered set of entry points. This file uses `TextFunctions.TextLabel`, and other screens call `Texts.text`, `TextRenderer.render`, `TextLabels.render`, `PlainText.text`, `TextKt.Text` and more. All of them take the same argument list. I want every plain text call site to go through one shared text composable, so text rendering is consistent and easier to find, maintain and change.

In `SlotLambdaRenderer`, two slot lambdas draw a label. The "Open" label uses the theme's `accentColor` from `LocalColorScheme` and `ColorTokens2.labelStyle`. The "make yours" label uses `ColorKt.surfaceColor` and `ColorTokens2.bodyStyle`. Both go through `TextFunctions.TextLabel`. The same call shape appears across the project under many names: text, value, color, a run of zeroes and nulls for unused options, style, composer, two changed masks and a default mask, which is 131066 in this file. Duplicate wrappers with different names make it hard to see that they are one thing. I'm pointing every call at `TextComposables.text`, the same name the other files are moving to. I'm not adding yet another wrapper or keeping aliases.

The argument order, the changed masks (6 and 384) and the default mask stay exactly as they are, so behaviour should not change. The `shouldExecute`/`skipToGroupEnd` branches are left alone. I still need to check that `TextComposables.text` accepts this exact parameter list. After that, `TextFunctions.TextLabel` and the other old entry points may become unused, and deleting them needs a separate look. A test should confirm that both labels still render with the same text, color and style.